The paywall blocker CTA in BlockerClickListener still builds its GA4 analytics through the old AnalyticsSession and AnalyticsTracker helpers. Other subscription and paywall screens are moving to the shared Firebase analytics manager. This handler should build its select-item payload the same way, so blocker clicks are reported consistently with the rest of the subscription funnel.

Right now, when the blocker CTA is tapped, the listener calls AnalyticsSession.startSession() several times. It builds the CTA bundle with AnalyticsTracker.buildPaywallBundle, which takes "paywall_blocker_cta", the CTA text (defaulting to empty), an empty string, and the Big Bull tracking bundle. It then merges that bundle with fragment.buildBlockerTrackingBundle() through AnalyticsTracker.buildSelectItemEvent before creating the GaModel. Sibling handlers such as NewsListFragment$2, StockReportPlusFragment and the epaper paywall listener are switching to FirebaseAnalyticsManager.getInstance().getSelectItemBundle and getSelectItemMap. I want this path to use the same builders so the blocker select-item event probably comes out the same shape as theirs.

I'll keep the arguments and their order as they are, because the new methods take the same four parameters and the same pair of bundles. Each bare session call becomes a bare getInstance() call, which matches the pattern in the sibling files. mergeDefaultParams stays on AnalyticsTracker for now, just as it does elsewhere, and the file needs the FirebaseAnalyticsManager import. A test should tap the CTA and check the dispatched GaModel's select-item map. It should carry the CTA text, with an empty string when ctaText is null, along with the investor and tab fields and the blocker tracking fields.